The background scan that builds the album folder list calls media reader and folder/file model methods through short, meaningless names (a, b, c, s). A reader can't tell which branch loads images, videos or everything. The call sites are also out of step with the reader and model classes, which now expose descriptive methods and a fuller constructor. The scan should keep its behaviour while reading clearly and compiling against those classes.

Right now doInBackground switches on the field b. Case 0 calls a() on a MediaReader built from the single argument a, case 1 calls c(), and the default branch calls b(). For checked-file restoration, it takes allFolderList.get(0).b() as the file list and calls s(true) on each match. The comment says only "type 0 reads with MediaReader.a, type 1 with c, and any other value with b", so it tells no one what is being loaded. Other files are changing at the same time, and the reader and model probably now offer getAllImage, getAllVideo, getAllMedia, getAlbumFiles and setChecked. MediaReader also now takes a five-argument constructor. I'll build each reader as MediaReader(a, null, null, null, false). My guess is the null arguments are optional filters and the false is a flag that stays off, which keeps the scan unfiltered as before. I still need to check that the constructor's defaults really give the same results as the old one-argument form. I'll also reword the comment to say that 0 (Album.FUNCTION_CHOICE_IMAGE) means images, 1 means videos and anything else means all media.

I'm keeping the behaviour the same on purpose. Matching uses equals, and it looks only at the first folder's files. Each matched file is set checked and added to d from the background thread. The existing comment already notes that duplicate checked entries are added more than once. I'll leave all of this alone so this stays a pure rename. A test should pin down three things. Type 0 returns only images, type 1 only videos, and any other value returns all media. A file passed in as checked comes back checked in the first folder and lands in d.